The reminder dialogs check strings for blankness and parse them as integers through two small project helpers, StringTests.isBlank and StringParsing.toIntOrNull. Most of the UI code elsewhere gets the same checks from Kotlin's standard text functions. Having two sources for the same behaviour makes it unclear which semantics apply, such as whitespace-only input or text that fails to parse. I want the reminder dialogs to use the standard Kotlin text functions directly, like the rest of the screens, and I want their visible behaviour to stay exactly the same.

Today the reminder dialogs import StringTests and StringParsing and call them in three places. The first is the date field, which shows formatDateShort(null) when valor is blank, whitespace-only included. The second is the number entry, which parses the saveable text into a nullable Integer named numero and compares it against limite. The third is the range check, which needs both the sixth and third fields to be non-blank before it parses them and compares, with unparseable text counting as 0. The comments around each call describe exactly those semantics.

The surrounding UI code is being moved onto kotlin.text.StringsKt: isBlank, trim and toIntOrNull. Doing the same here makes the dialogs consistent with it. Both helpers are imported under names that read as thin wrappers over those Kotlin functions, so I swap them for StringsKt.isBlank and StringsKt.toIntOrNull, import kotlin.text.StringsKt, and drop the two old imports. I could keep the wrappers and only rename them, but that would leave two routes to the same behaviour, which is the ambiguity the task is about.

The edge cases are the ones the comments already name. Whitespace-only valor must still count as blank. toIntOrNull must return null for "abc" so the range check falls back to 0, and "1000" against "500" must still give false. A null limite must still make the below-limit check false. Before relying on these, I need to confirm the old helpers really matched the standard semantics, for example on surrounding whitespace and on overflow. I also need to check whether anything else still uses StringTests or StringParsing, since that decides whether they can go.

Tests should fix these rules in place. Blank and whitespace-only input hides the raw date text. "5" with limite 10 is valid, "10" is not, and a null limite is not. "abc" with "5" is a valid range, while any blank field makes the range invalid.